Our Robolectric tests borrow helpers from one another. Tests import `text` from HotlineTest, `title` from EmergencyTest, and login and `row` from CarLife. The mine-package tests pull `loginAs`, `text`, `type` and `awaitFinish` from Account. LedgerTest keeps its own private `awaitFinish`. Logging a member in and reading or typing into screens should come from one shared test-support place, so no test depends on another test class.

Today CarValuationTest calls `CarLife.login()` and statically imports `text` from HotlineTest. So a test class serves as a utility library for its siblings. EmergencyTest exposes a package-level `title` that ToolServiceTest calls. LedgerTest duplicates `awaitFinish` and reads `CarLife.USER_ID`. The mine tests get the same kind of helpers from Account. These are two parallel sets of helpers in different packages. I want one home for member login in `testsupport.Member` (`login`, `loginAs`, `USERID`) and one for screen helpers in `testsupport.Screens` (`text`, `row`, `type`, `awaitFinish`). That package already holds ServerRule. I'm choosing this over keeping CarLife as the hub because the mine tests would then reach across into the carlife package, which is the same coupling again.

For CarValuationTest the edit is small. I swap the `text` import to `Screens` and replace the two `CarLife.login()` calls with `Member.login()`. `awaitRows` and `click` stay imported from CarLife. ToolServiceTest's title check becomes `text(activity, R.id.tv_titlebar_center)`, so `Screens.text` must take an activity and a view id. SpitslotActivityTest currently calls `loginAs("100001", "13800000000")` and will call plain `login()`. So `Member.login()` should probably log in that same default member, and I still need to confirm it. The existing tests should pass unchanged as the check.